The `createCall` overrides in the API call classes, including `MarkDeviceSafeCall`, declare their return type as `i1.d<T>`. It is unclear what that type is, so readers cannot tell what these methods hand back. They should declare the standard Retrofit call type instead, so the signatures are readable and match what the service methods actually produce.

Today `MarkDeviceSafeCall.createCall` builds a fresh `MarkDeviceSafeRequest` on each invocation, so it picks up the session manager's current request id. It then passes positional arguments to `api.markSafe`, with the body right after `accessAllowControlCreds` and no `sessionInputAll`. The resulting local variable and the method's return type are both `i1.d<MarkDeviceSafeResponse>`. The request-building logic is fine. The only problem is the opaque type name, which also appears in every other `ApiCall` and `CardIdCall` subclass.

I will change only the declared type to `retrofit2.Call` and leave the argument order untouched. Since most arguments are strings, a careless edit there would still compile. The abstract `createCall` in `ApiCall`, and probably `CardIdCall`, needs the same change, or the overrides stop being valid. The service interfaces such as `markSafe` probably need a look too, to confirm they return `retrofit2.Call`. Every subclass has to move together. A test should confirm that `createCall` returns a `retrofit2.Call` and that each call still carries the latest request id.